When the download manager screen binds to the download service, its task list never gets an adapter. The connect callback restarts a pending task instead. The list should be populated as soon as the service is available, and connecting alone should not restart any download.

Today onServiceConnected casts the binder, stores binder.getService() in activity.downloadService, logs it, then calls activity.reStartTask(activity.pendingTask). The activity's bindAdapter builds a DownloadTaskAdapter around this.downloadService, and its own comment says it must run only after that field is set. So this callback is the one place where the service is known to be non-null. Building the adapter in onCreate would hand it a null service, so I call activity.bindAdapter(activity.listView) here, right after the field is set. I also update the doc comment so it describes the adapter, not task restarting.

The connection class calls into the activity from outside, so bindAdapter can no longer be private. I'm making it package-private. I still need to check that listView is reachable the same way. I also need to check whether reStartTask and pendingTask have any other callers once this call goes away. If the service reconnects, a fresh adapter is built, which seems harmless. A test should check that after onServiceConnected the list view has an adapter tied to the bound service, and that no pending task is restarted.